The click listener's `onClick` switch copies the `position` field into throwaway local variables, `position` in the first case and `position1` in the default case. This adds clutter and hides that both branches use the same field. The wanted result is tidier code that behaves exactly as before.

In `onClick`, the case 0 branch copies `this.position` into a local also named `position`, which shadows the field. It then passes that local to `new InvoicePosition(adapter, position)`. The default branch copies the same field into `position1` and hands it to `listener.onImageClick`. Neither local is reassigned. The listener is `final` and `position` is probably a field set once at construction, so each copy only repeats the field under another name. The odd name `position1` exists only to avoid clashing with the first local.

I'll drop both locals and use the field directly. In case 0 the field name stays the same, so `new InvoicePosition(adapter, position)` now resolves to the field. The default branch calls `onImageClick(position, imageView)`. I still need to confirm the field is never changed between the read and the use, though nothing inside these branches touches it. A test should check that a case 0 click builds the dialog item with the stored position, and that an image click passes the stored position to the grid's listener. It should also check that a null listener is still skipped.